The guide screens type the result of `Animations.animateFloat` as the project's own `runtime.AnimatedValue`. The layer-alpha block that fades guide cards and shooting-guide grid cells holds that same type. Other code that passes animated values around expects the standard Compose `androidx.compose.runtime.State`. The fade should be expressed in terms of `State` in both the guide cards and the grid cells, and in the shared layer block. That way these screens fit with the rest of the UI and do not depend on a custom wrapper type. The fade behaviour itself should stay exactly as it is.

Today each guide card and each shooting-guide grid cell calls `Animations.animateFloat` with a target of 1.0 or 0.0, depending on whether `Lists.getOrNull` finds `Boolean.TRUE` in `visibility`. It uses a 220 ms tween, and the result is stored as a `runtime.AnimatedValue`. That value goes through `composer.changed(alpha)` so the layer block is remembered per instance. The block is `LayerAlphaLambda`, whose field and constructor are also typed `AnimatedValue`. The need is to move this whole chain onto `androidx.compose.runtime.State`. That probably means `animateFloat` now returns `State`, which I will confirm in the other files I touch.

I am changing only the declared types and the import, not the calls. The arguments to `animateFloat` stay the same: the target expression, the tween spec, the `guideStep`/`shootingGuideStep` label, the composer and the `48, 20` flags. Likewise `startReplaceableGroup(-42014370)` and the `changed`/`rememberedValue` pattern do not change. I also reword the comment so the block is described as remembered per `State` instance. Wrapping a `State` back into an `AnimatedValue` at the call sites would keep two types alive for no benefit. `LayerAlphaLambda` must switch in the same step, or the constructor calls would no longer type-check. Wherever the block reads the current alpha, it has to go through the `State` accessor. I still need to check that path.

The edge cases stay as they are. An index past the end of `visibility` still yields null, so that step animates to 0 and stays hidden. The `rowIndex * 2 + column` mapping still assumes two cells per row. A test should pin down three things. Visible steps reach alpha 1 and hidden ones reach 0. A step whose index is beyond `visibility` stays hidden. The remembered layer block is reused across recompositions while the same `State` instance is passed.